The polymorphic serialization annotations on CustomEventDataDTO, and on other models that use them, are referenced by one-letter names (b, c, e). This makes the subtype mappings hard to read and review. They should be referenced by descriptive annotation names, with deserialization behaving exactly as before.

Today CustomEventDataDTO imports b, c and e from the commons serialization annotations package. It uses c wrapping b to map the "id" value "real_time_tracking_create" to RealTimeTrackingEventDataDTO, and e to key on "id" with CustomEventDataDTO as defaultImpl. The single-letter names say nothing about their role, so a reader has to rely on the doc comment to learn that c is the subtype list, b is one name-to-class entry, and e carries the discriminator property and fallback. I will switch to the descriptive names the package offers: SubTypes, SubType and TypeInfo.

The arguments stay identical: the same name, value, property and defaultImpl. Only the identifiers and imports change, so the JSON mapping should not shift. The same swap goes into the other models that use these annotations, both Kotlin and Java. Any remaining b( usage needs its own import or a rename, or it probably will not compile. A test should deserialize a payload with "id" set to "real_time_tracking_create" and one with another id, and confirm that each resolves to the expected class.